The profile networking code has fallen out of step with the shared helpers it calls and no longer builds. Its endpoint lookups pass named arguments that don't match what the config helper declares. Its HTTP error handling calls the error-body mapper in a form that no longer fits. The class needs to compile against the current helpers. It must keep the same endpoints ("/api/auth/" with "GET_USER", "/api/profile/" with "UPDATE_PROFILE"), the same error mapping for non-2xx responses, and the same behaviour when endpoint lookup fails.

Today `ProfileNetwork` builds its URLs through `SeldaroConfig.shared().getRestApiEndPointFor(path = ..., key = ...)` in four places. Those are the callback-style get-user and `update` methods, which resolve the endpoint before their `try` so a lookup failure propagates and `onResult` is never called. The other two are the `Result`-returning variants, which resolve it inside the `try` so a failure lands in the final `Throwable` branch. On a non-2xx status the `Result` variants log "$op: HTTP error ($statusCode)" and return `Result.failure(statusCode.apiErrorForErrorBody(text))`.

The names `path` and `key` don't match the helper's parameters. Other callers across the project have used several different names: one moves from `endPoint`/`action` to `api`/`name`. Named arguments here are brittle. `PriceTierNetwork`, `ContactSyncNetwork` and `MediaFileNetwork` already pass the prefix and the action positionally. I'll do the same so this file stops depending on whatever the parameters happen to be called.

I could switch to the current names instead. That just re-couples the file to a detail that has already shifted. For the error mapping, `apiErrorForErrorBody` lives in `com.seldaro.core.network.rest`, and the fix calls it as a plain function with the status code first and the body text second. I still need to check its declaration to confirm that argument order, because a swap would either fail to compile or map errors wrongly. I won't add an extension shim to keep the old call form, since that would add a second way to do the same thing.

Order is the main edge case. Prefix first and action second must be preserved, or the URL is silently wrong. I'm also deliberately leaving the placement of the lookups alone. The callback paths still resolve outside the `try` and the `Result` paths inside it, so the comments describing those behaviours stay true. The "HTTP error" log and the blank-body check after it are untouched.

A test should pin down several things. The get-user calls must hit the endpoint built from "/api/auth/" and "GET_USER", and the update calls the one from "/api/profile/" and "UPDATE_PROFILE". A non-2xx response must produce the same `ApiError` for a given status and body as before. A config lookup failure must still skip `onResult` in the callback paths and become a failure `Result` in the suspending ones.